The app's single database accessor is exposed on AppDatabase under the name subtitleFactory. It has nothing to do with subtitles and is not a factory in the usual sense: every caller uses it to get the shared AppDatabase through getDatabase(context). Anyone reading the view-model factories, the activity setup code or the fragments is misled into thinking subtitle handling is involved. I want this accessor to have a name that says it provides the database, used the same way everywhere, with no change in behaviour.

In this file, every branch of ComponentFactory.invoke that builds a view-model factory reaches the database the same way: AppDatabase.subtitleFactory.getDatabase(...). It then wraps the result in a CategoryRepository and passes that to IptvViewModelFactory, or, in case 22, to the plain ViewModelFactory with selector 0. The branches are the one before case 2, cases 10, 11 and 12, the one just before case 20, and cases 20, 21 and 22. They pass different contexts. Some use the Application, and some use requireContext().getApplicationContext(). The context choice stays as it is. Only the route to the provider is in question.

The problem is the name. The field's type is AppDatabaseProvider, and its only use here is getDatabase. Reading "subtitleFactory" next to CategoryRepository implies that subtitle data is involved, and it is not. The misleading name also spreads. Several other classes copy the field into a local variable with the same name: MainActivityFactory, MovieDetailsSetupProvider, SearchSetupProvider, AddProfileViewFactory and StartActivityProvider. A comment in SearchSetupProvider also describes the database as "obtained through AppDatabase.subtitleFactory". So the wrong name shows up at every database entry point.

I could keep subtitleFactory and add a second, well-named field or accessor that points at the same provider. That would let old call sites keep compiling, but it leaves two names for one thing, and the misleading one would keep being copied. Another option is a static shortcut such as AppDatabase.getDatabase(context). That changes the call shape in every caller and in the Kotlin code, which uses the field directly in MainActivity and SeeAllFragment. I prefer a straight rename to AppDatabase.provider. Every call site keeps the form X.getDatabase(context). The local copies become databaseProvider, which matches their type. The comment is updated to name the new field.

Behaviour must not change. It is the same provider object and the same getDatabase call with the same argument in each case. Each branch still creates a new CategoryRepository, as it does today. I need to watch the Java callers. They read the field as a static, so the declaration on AppDatabase has to stay visible to Java under the new name, probably with the same JvmField or static arrangement the old one has. The declaration itself is not in this file, and I need to check it when I rename it. The Kotlin callers in MainActivity, meaning the syncViewModel lazy and the custom factory for AppViewModel and UserViewModel, and the one in SeeAllFragment, read it as AppDatabase.provider, so that form has to resolve too.

Beyond this file, every other reference to subtitleFactory has to move in the same step, or the build breaks. That covers the factory and setup-provider classes listed above, MainActivity, SeeAllFragment, and whatever else in the project still uses the old name. I will search the whole project for the identifier, including comments, so no stale mention is left behind.

There is no logic to test, so the main check is that everything compiles and no reference to subtitleFactory remains. A small test is worth having: it calls AppDatabase.provider.getDatabase with an application context twice and checks that it returns the same AppDatabase instance both times. That pins down that the renamed accessor still hands out the shared database. It does not pin down that it opens a new one.